Parameter null checks go through a project helper, NullChecks.checkParameter. Kotlin's standard runtime already provides the same check. Move ApproveSubordinateLeaveRequestUseCaseImpl and the other classes that use the helper over to the Kotlin runtime check. Which parameters get checked, and the names reported on failure, must stay the same.

In ApproveSubordinateLeaveRequestUseCaseImpl, the constructor checks `repository` with NullChecks.checkParameter. `invoke` does the same for `id` and `note`, then casts the repository to RequestRepository. The helper probably just duplicates what Intrinsics.checkNotNullParameter in the Kotlin runtime already does. I'm dropping it in favour of the standard call instead of keeping a wrapper that delegates, since that wrapper would only be an extra indirection. I keep the parameter name strings exactly as they are. That includes the unusual ones elsewhere, like "this$0", "$item" and "<this>", so failure messages still name the same arguments.

This touches every class that imports checks.NullChecks, including several repositories, click listeners and bindings. Before removing the helper I still need to confirm nothing else references it. The cast in `invoke` stays as it is. A test should pass null for `id` or `note` and expect an exception that names that parameter.